After a taxi ride has ended and been paid, the driver's dashboard goes back to "no active request". It still shows the previous passenger's name, pickup address and drop address, though. Those fields should be empty whenever there is no active ride, so the old ride no longer looks current.

When the ride is null, the ride display method updates the chat, waiting and invoice buttons first. It then sets the status text to the no_active_request string and returns early. Because of that return, tvUserName, tvPickupLocation and tvDropLocation keep whatever they held from the last ride. Once a ride is paid and the dashboard refreshes on resume, the previous passenger's details stay on screen. The service dashboard in the other module has the same early return and needs the same fix.

I could clear each field by hand inside the null branch. That would duplicate the list of fields, and a field added later could easily be missed. Instead I'll drop the early return and assign every field from the nullable ride. Each text view then gets null, which shows as empty. The status falls back to no_active_request. showWaiting runs only when a ride exists, because its state is meaningless without one. The test should pay a ride, pause and resume the dashboard, wait for the no_active_request status, and assert that the name, pickup and drop views read empty.